The "答题瓜分100万现金" task row no longer builds. It still uses the old task progress bar and an outdated way of calling the highlight-text helper. The row should use the same progress bar as the rest of the app and keep looking as it does now: "30/30" with "30" highlighted, and a full bar.

Right now `TaskDivideMoneyViewHolder` declares its bar as `TaskProgressView`, while the other screens moving to the shared view use `MainProgressView`. It also calls `HighlightTextBuilder.highlight` with the instance, the text, the keys, two nulls, the mask 12 and a trailing null. The builder in `app.common.base.util.text` offers two forms besides its mask-taking one. One is an instance `highlight(text, keys, textColor, keyColor)`. The other is a static varargs `highlight(text, keys...)`. Neither accepts that seven-argument shape, so I switch to `highlight$default`, the mask-taking entry point. Mask 12 sets bits 4 and 8, which leave out the text colour and the key colour, so both fall back to their defaults.

I could call the static varargs form as `TaskCommonViewHolder` does, and it would produce the same span. I keep the mask form so that I only change the call's name and not its arguments. The layout element behind `progress` probably needs to become `MainProgressView` too, or the cast fails at bind time; I still need to check that. A test should check that the text is "30/30" and that the key colour is applied to every "30" it contains, since the builder colours every match, which here means both sides of the slash. It should also check that a ratio of 1 fills the bar.